The row binding for a trek's steps and time has fields named `titleText` and `valueText`. These names say nothing about which view holds the step summary and which holds the time range. The constructor maps slot 2 to one and slot 1 to the other, so the names hide the mix-up risk. The fields should be named for what they show.

`StepsTimeItemBindingBase` holds two TextViews, `titleText` and `valueText`, set in parameter order by its constructor. The generated subclass comment says `titleText` gets slot 2 (tvSteps) and `valueText` gets slot 1 (tvTime). So in `TrekDetailsAdapter`, `valueText` receives the "From … to …" string and `titleText` receives the distance/steps summary. Nothing in those names says so. Both parameters are the same type, so swapping them would still compile.

I'm renaming the fields and constructor parameters to `stepsText` and `timeText`. The parameter order stays the same, so slot 2 still feeds the first parameter and slot 1 the second. Renaming is cheaper than reordering parameters or renumbering slots. Then I update the subclass comment and the adapter's call sites. In the same spirit, I'm renaming the similar generic fields in `BarSettingsBinding` and `TrekCheckAdapter`, and tidying the unused `SimpleDateFormat` and the odd local names in `TrekDetailsAdapter`. A test should check that a bound row shows the time range in the tvTime view and the step summary in the tvSteps view.